The address form's submit handler finds its error labels and its focus target by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, they can point at the wrong view or at nothing. The handler could then crash or show the wrong error when the user submits the address form. I want every view lookup in this handler to refer to its resource by name, so the compiler catches a missing view and the IDs follow the resources. The other form handlers are getting the same cleanup.

On click, the handler checks cep, logradouro, numero, bairro, cidade, estado and the residence photo in that order. For each field it fetches a TextView with `activity.findViewById` and shows or hides it with visibility codes 0 and 8. The first failing field becomes the `requestFocus` target. Every lookup passes a raw integer such as 2131297385 or 2131296671. Nothing ties those numbers to a view name, so they are correct only while the generated ID table happens to keep those values.

The cause is simple. Resource IDs are assigned by the build and can shift whenever resources change. When a literal goes stale, `findViewById` returns null and the next `setVisibility` throws, or it returns some unrelated view of the same type. In both cases the validation UI breaks at runtime. Referencing the generated constants turns a missing or renamed view into a compile error. That also matches how the test code already uses `R.id.titleView` and `R.id.listViewMensagens`.

The fix is to import `br.com.midemex.R` and replace each literal with its named constant. That gives `textErrorCep`, `textErrorLogradouro`, `textErrorValidaNumero`, `textErrorValidaBairro`, `textErrorAutocompleteCidade`, `textErrorAutocompleteEstado` and `textErrorImgResidencia`. The focus target for an empty cep becomes `R.id.requestFocus`; that resource's name is unclear, but it is what the number maps to. I am not changing the validation order, the rule that city and state must be non-empty and present in their adapters, or the photo check that clears `valid` without taking focus. The bare 0 and 8 visibility codes stay as they are so this stays a reference-only change. Swapping them for `View.VISIBLE`/`View.GONE` would be harmless, but it is a separate cleanup.

The cidade and estado error IDs are the same ones the RG handler uses. Both now resolve to `textErrorAutocompleteCidade` and `textErrorAutocompleteEstado`. That suggests a shared layout include. I should check that each form's layout actually contains those views. The lookups that set focus for the later fields sit in branches I haven't touched here. Any literal IDs left there, or elsewhere in the file, still need a look so the conversion is complete. The other click handlers, the discount dialog and the tests get the same treatment in parallel. Their names must match the resource definitions, or the build fails, which is exactly the safety I want.

An edge case: if `R` lived in a different package than the app module, the import would resolve to the wrong class. I expect `br.com.midemex.R` is the right one, since the tests already use it. Another is that the mapping from number to name must be exact. A swapped pair, such as cep and bairro, would still compile but show the wrong label. So I will cross-check each number against the current generated table before replacing it.

A test should open the address form, submit with every field empty, and assert that each named error view is visible. It should also check that focus lands on the cep target. A second case should fill every field and attach an image, then assert that all error views are gone. A third should enter a free-text city that no adapter item matches and expect the city error. That pins both the references and the behaviour they guard.